The host launcher that boots the app under Robolectric, prints the text of the start screen and writes a PNG only looks at the launcher activity. In this app the launcher often starts another activity right away, for example the first-run privacy consent screen. The tool then reports and draws the launcher's view, which the user never really sees. It also lists any shown dialog, including ones that belong to other activities. The output should match what a user would see on start: the topmost activity the app ends up at, plus only the dialogs shown over that activity.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(...).setup() and idles the main looper. It then takes that activity's decor view, prints its texts under the launcher's simple name, draws it into a bitmap, and walks ShadowDialog.getShownDialogs(), skipping only dialogs that are not showing. Robolectric does not actually start activities that an app launches with startActivity. It only records the intents. So when the launcher forwards to another screen, we report and draw the wrong one. And since shown dialogs are tracked globally, a dialog from any activity would be drawn on top.

I'll follow the chain myself. After the launcher, I read Shadows.shadowOf(activity).getNextStartedActivity() in a loop. For each intent I resolve the component class, build and set it up with that intent, and idle the looper. I print a header and its texts for every hop, so the whole path is visible, not just the last screen. The loop ends when the current activity started nothing, and that activity becomes the screen I draw. If the app keeps bouncing between activities this never ends. I accept that for now, but it is worth keeping in mind.

For dialogs I add a check that the dialog's owning activity is the final one. Dialog.getContext() is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I hit an Activity or a context that is not a wrapper. If it is not the top activity, I skip the dialog. Dialogs created from the application context then never match, which is fine here. The header and texts for the launcher still print first, before any forwarding. As a check, launching into the privacy consent flow should show the consent activity's dialog texts. Dialogs from earlier activities in the chain should not appear.